Indicator colours come only from the style. A host view that needs different colours for the selected item, for unselected items, or for the selected item's border cannot change them at runtime. Hosts need to override these colours programmatically so indicators can match their screen.

Today IndicatorProviderBase builds selectedPaint and normalPaint lazily, taking their colours from selectedColor and unselectedColor. Those colours come from the style, so the colour is fixed once a paint exists. There is no hook a host view can call to recolour them, and there is no concept of a border colour for the selected item at all. Rather than rebuilding the paints or making the colour fields mutable, I will mutate the existing paint's color directly. A subtle point is that this touches the lazy paint, so it initialises it early. The setter's value then wins over the style value, which is what I want.

For the border, I will keep a nullable borderColor that stays null until a host sets one. That lets subclasses skip drawing a border when nothing is configured. Subclasses still need to read borderColor when drawing, and the host view needs to forward its colours; those spots probably need a look. A test should check that the setters change the paints' colours, and that borderColor is null by default and holds the set value afterwards.